The image-selection code in the adapter layer casts its selection callback to LocalImageChooseActivity before updating the import button. Any other screen that sets a callback would crash. The selection count and import-button updates should work for any SelectionCallback implementation, with no dependency on one activity.

Right now CheckClickListener and LocalImageAdapter both check that selectionCallback is non-null and then cast it to LocalImageChooseActivity to call updateImportButton. When the selection is empty it passes false and 0, otherwise true and the current size. A comment in CheckClickListener even warns that only that activity may be the callback. The cause is that the adapters talk to a concrete UI class and not to the SelectionCallback type the field is declared as. So reusing the adapter anywhere else gives a ClassCastException, and the adapter package has to import an activity.

I'll call updateImportButton directly on selectionCallback in both places and drop the cast, the activity import and the warning comment. This depends on SelectionCallback declaring updateImportButton(boolean, int). I still need to check that, and that LocalImageChooseActivity implements it with a matching signature. The null check and the empty versus non-empty branching stay as they are. A test should use a plain SelectionCallback stub and confirm that a selection produces true with the count, and clearing it produces false and 0.